The makeup tool handlers use different names for the same calls. Applying a choice is `select`, and passing a slider value is `adjust`, `updateIntensity` or `onProgress`, depending on the handler. Every handler, StereoFaceHandler included, should answer to one set of method names so callers can drive any tool the same way.

StereoFaceHandler implements AccessoryHandler and overrides `select` and `adjust`. `select` with -1 removes every FaceContourFilter and, when saving, re-renders the chain that remains. `adjust` drives both the contour ratio, clamped to 0..0.7, and alpha, clamped to 0..1, from one progress value. The other handlers are moving to `apply` and `setProgress`, and the slider listener now calls `setProgress` on its target. So this class has to follow: its overrides must match the renamed AccessoryHandler methods or it will no longer compile. I am renaming only. The bodies, the -1 handling and the clamps stay exactly as they are.

I also need to confirm that no caller still invokes `select` or `adjust` on this handler. That probably covers the code that dispatches by accessory type.

A test should pin down that `apply` with -1 still removes the contour filters. It should also check that `setProgress` with 1 still gives a ratio of 0.7 and an alpha of 1.